This file still imports BaseActivity, BaseFragment, the memory-cache types and IData from the com.zalmelio.nbplayer packages. They need to come from the com.tv.nbplayer packages instead, so the file compiles against the classes the project is now organised around.

Today the file pulls BaseActivity and BaseFragment from com.zalmelio.nbplayer. It takes IMemoryCache and VideoMemoryCache from com.zalmelio.nbplayer.cache and IData from com.zalmelio.nbplayer.data. The classes it should use are the com.tv.nbplayer ones, with the base classes in the activity subpackage. So I am changing only these five imports and keeping the import of the R class from com.xgyybfq1.oppo.va as it is. The file's code needs no other change, as long as the com.tv.nbplayer types have the same simple names and compatible members. That still needs a look, especially the caching and data interfaces.

The package moves do not all go the same way across the project. Another file, TVNewLiveActivity, still imports BaseActivity from com.zalmelio.nbplayer. It is also switching from TVManagerActivity to ManagerActivityus in com.zalmelio.nbplayer.aconline. That means both package trees probably stay in the build for now, and I should not assume the com.zalmelio classes can be deleted. One risk: this file could end up passing objects between the two trees. For example, a com.tv BaseFragment could be added to a com.zalmelio BaseActivity, and that mismatch would fail to compile or fail a cast. The real check is a clean build, plus opening the screens this file drives to confirm fragments attach and the video cache still works.